The navigation host method that returns to the previous fragment is named showLoyalty, but it only pops the back stack and has nothing to do with the loyalty screen. The name misleads callers. Rename it so it says what it does, and update every place that calls it.

The FragmentNavigationHost interface documents showLoyalty as "Goes back to the previous fragment." BaseActivity implements it by calling getSupportFragmentManager().popBackStack(). Callers read as if they jump to a loyalty view, which is wrong. In ShopDetailFragment, the toolbar back callback and onEnterForeground both call it when they only mean "leave this screen." I am renaming the method to goBack rather than changing its behaviour, since every call already relies on a single pop. ReceiptShoppingListFragment calls it twice in a row on purpose to pop two levels, and that has to stay exactly as it is.

Since this is an interface method, every implementer and caller must change together. That covers BaseActivity, TutorialActivity, and the receipt, shop, settings, list, loyalty and password fragments. The ShopDetailFragment comment about the toolbar back arrow needs updating too. Some comments elsewhere still mention "loyalty" and probably need a look. There is no behaviour change to test. A successful compile plus a check that back navigation still pops one entry is enough.